The RFID manual-order menu presenter no longer builds against the reshaped order-system and menu APIs. Menu info and the current restaurant are now read as properties. Product flags such as normal, sold-out and has-specs, and a cart's order dishes, are now obtained by calls. The menu-update entry point on sales has renamed parameters, and the human-readable error helper takes the throwable as an argument. The presenter needs to compile and behave exactly as before: the same section filtering, the same sold-out guard, the same spec handling on removal, and the same toast messages.

Today the presenter reads `menuHolder.getMenuInfo()` and `cafeteriaManager.getCurrentRestaurant()` once, when it is constructed. It treats `cartOrderDishes`, `isNormal`, `isSoldOut` and `hasSpecs` as properties. It passes `restaurantID` and `menuSections` to `sales.onMenuUpdated`, and it calls `obtainHumanReadableMessage` as an extension on the failure. Other call sites, such as the vision food sorter, are moving to `menuHolder.menuInfo` and `cafeteriaManager.currentRestaurant`. That tells me the holder and manager now expose properties, and the old getter calls in this file will stop resolving.

The cause is purely an API reshape in the shared modules, so the fix is a mechanical alignment. I map each call to its new form. `menuInfo` and `currentRestaurant` become property reads. `cartOrderDishes()`, `isNormal()`, `isSoldOut()` and `hasSpecs()` become calls; `cartOrderDishes` is probably an extension function now, so its import needs a check. The named arguments on `onMenuUpdated` become `restaurantId` and `sections`. The toast path calls `obtainHumanReadableMessage(it, context)`. I could wrap these in local adapters or keep the old names through typealiases or shim extensions, but that only hides the new surface and leaves two vocabularies in the codebase. Updating call sites directly keeps this presenter consistent with the sorter and the RFID label recognizer, which are changing the same way.

I keep the semantics intact. `menuInfo` and `restaurantInfo` are still captured once at construction, so a restaurant or menu switch after creation is still not reflected, as before. The vision-order filter still keeps only products where `isNormal()` is true and shows whole sections otherwise. `addDishCount` still returns early for a sold-out product. `removeDishCount` still routes spec products to the remove-specs event. For failures, non-`AddToCartException` errors still get the human-readable message, and `AddProductToCartRequireActionException` with `SelectSpecs` still triggers the spec selection.

Beyond this file, every other consumer of these APIs has to move too, and the build will surface those. Constructor argument names are changing as well, for example `RestaurantInfo(restaurantSnowflakeId = ...)` and `CartOrderProduct(orderProduct = ...)`. This presenter builds `RestaurantInfo` positionally, so it should be unaffected, but I should still check for named uses elsewhere.

A test should pin several behaviours through the presenter. Selecting a section under a vision order lists only normal products. Adding a sold-out product leaves the cart unchanged. Removing a product with specs emits the remove event rather than decrementing directly. A non-cart failure produces a toast with the human-readable text. A menu update reaches sales with the current restaurant snowflake id and the new sections, and the selected section is corrected afterwards.